Episode resume progress from the series screen does not land in the shared playback-progress store, so resume positions and "watched" state for series episodes are unreliable. Saving an episode's position should read and update the same progress records that other resume features use, keeping a known duration intact.

The saver's save() looks up any existing row by source key, "EPISODE" and episode id through store.episodeDao. It then upserts the new progress inside a runInTransaction block on that DAO's database. The series view model is about to point episodeDao at the DVR DAO so it can list episodes by series id. From then on that field is the wrong place for progress. The view model should expose a dedicated progressDao backed by the playback-progress DAO, plus its appContext. The saver then reads the existing row from progressDao and writes through it. The view model's record call should also build this saver and call save(), in place of the old favorites and sjson path.

For the write I plan to use the project's AppHelpers.runInTransaction on progressDao.database, with a ChannelDaoCallable over the progress DAO, kind 6, and the progress row. I still need to confirm that kind 6 really is the progress upsert. I also need to import resolveSourceName explicitly. The duration fallback has to keep working: a zero or negative player duration must not erase a stored one. A test should save twice for the same episode, the second time with zero duration. It should then check that one row remains under the right source key and content type, that the earlier duration survives, and that the completion flag and timestamp update.